Several activities, SmallVideoActivity among them, use view binding classes whose names have nothing to do with the screen, such as RefreshOnlyBinding. Readers can't tell which layout an activity inflates. Each activity's binding should be named after its own layout so the pairing is obvious.

SmallVideoActivity keeps its binding in mBind, typed as RefreshOnlyBinding, and initView casts createBinding() to that type. A generic name like that suggests a shared refresh layout. It hides which screen the binding belongs to, and the other activities have the same problem (TabPagerBinding4, RecyclerTitleBinding2, VipHomeBinding). The generated class name follows the layout file name, so the clean fix is to give the layout an activity-specific name and use ActivitySmallVideoBinding here. Adding an alias on the Kotlin side would leave the layout name misleading.

The import, the mBind declaration and the cast in initView all have to change together. The cast is checked at runtime, so if the layout this activity supplies does not generate ActivitySmallVideoBinding, initView fails with a ClassCastException instead of a compile error. I also need to check whether the layout is still included or referenced anywhere under its old name, and that the views mBind reads keep their ids. A launch test should confirm initView binds without a cast failure.